When the uninstall offers reply can't be decrypted or parsed, the screen gets stuck with its progress spinner showing and the user is never told anything went wrong. An unreadable reply should be reported as a failed request with the common error message, and the spinner should still go away.

In UnInstallActivity's response handler, `object` starts as null and is filled by `new JSONObject(Crypto.decrypt(responseString, context))` inside a try that swallows every exception. If decryption or parsing fails, `object` stays null, and `object.getBoolean("Status")` throws a NullPointerException. The outer block only catches JSONException, so the NPE skips `hideProgress()`, which sits after that catch. The spinner stays up, and no message appears.

I could widen the outer catch, but that would hide real bugs and still show nothing to the user. Instead I check `object == null` first, show `common_error` through `showMessage`, and leave the Status branch as it is. Control then reaches `hideProgress()` normally. The same null-after-decrypt pattern exists in the other offer screens (VisitOpenOfferActivity, VisitOfferActivity, Offerwall), so they get matching guards. A test should stub the uninstall route with an unreadable reply, launch UnInstallActivity, and expect a dialog containing the common error text.